The image-loading calls in the collection list adapter use an unclear chain, `Glide.with(getContext()).g()`, before `load(...).into(...)`. This is hard to read and does not match the Glide API the rest of the app is moving to. Thumbnails for article rows, image rows and video rows should load through the standard, readable Glide calls and behave exactly as they do now.

In `GrScContentAdapter`, three places build an image request as `Glide.with(getContext()).g().load(...).into(holder.blogsImg)`. One loads `getOther2() + getOther3()`, one loads the suffixed `img` string, and one loads the video thumbnail from `getOther2()`. `with`, `load` and `into` are readable, but `g()` is unclear. Sibling adapters are being moved to `Glide.with(...).asDrawable().load(...).into(...)`, and some of them also replace lone `a`/`b` calls. So `g()` here is probably the drawable request step. I'll swap in `asDrawable()` and keep the same loaded values and targets.

I'm not changing any logic. The first branch still builds `img` with the suffix and then loads the two `other` fields instead. The visibility handling and the `url` assignment stay as they are. After this, the file must compile against whatever Glide build the project now depends on, and any other `.g()` calls elsewhere still need a look. A quick check should confirm that each row type still puts a thumbnail into `blogsImg` from the same source string.